After registering, the success dialog counts down and then enters the game by itself. If the user taps to bind their phone, the countdown keeps running and the game starts while they are still binding. Opening phone binding should stop the automatic entry, leaving entering to the user.

The RegisterSucceedDialog shows the new account and password and runs a countdown `timer` that enters the game automatically when it ends. The user can also enter earlier through the enter button or the close icon. The bindPhoneView click listener opens a BindPhoneDialog on top, but it leaves the timer running. So the countdown can finish mid-binding and push the user into the game, which probably leaves the bind dialog orphaned or cut short.

The simplest fix is to call `timer.cancel()` in that click handler before showing BindPhoneDialog. After that, entering happens only through the enter button or the close icon, and I'll note that in the class comment. I'm not restarting the timer when the bind dialog closes, because a fresh countdown after the user has interacted would feel arbitrary. I still need to check that the enter button and the close icon work without the timer, and whether the completion path of BindPhoneDialog enters the game itself. A test should open binding, wait past the countdown, and assert that the game has not been entered.